SearchUsersFragment's view binding looks up its refresh container and list through the `unnamed.ViewFinder` helper's non-required lookup. The other bindings in this family are moving to `Utils`' required lookup. This one should do the same, so every binding fails the same way when an id is missing from the layout.

The SearchUsersFragment binding imports `unnamed.ViewFinder` and assigns `ptrFrameLayout` and `listView` through `ViewFinder.findViewAsType`. It passes the source view, the id, a field description string and the expected class. Sibling bindings like SearchPostsFragment, SearchArticlesFragment and ItemsFragment already call `findRequiredViewAsType`. Others such as PostDetailActivity and DrillRoomListActivity also use the plain `findViewAsType`/`findView` forms. All of them are being moved onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'm not sure what the non-required form does when an id is absent. Its name suggests it may be more lenient than the required form, but that still needs a look.

The fix is to import `Utils` and switch both calls to `findRequiredViewAsType`, keeping the same ids, field strings and classes. I won't only swap the import and keep `findViewAsType`, because that leaves this binding different from the rest. A test should inflate a layout missing `pull_refresh_container` or `list_view` and check that binding fails with a message naming the field. It should also check that a complete layout still binds both fields to the right types.